The favorites screen's request chains in CollectionsActivityV2 call single-letter methods such as `a(...)` and `b(...)`. Nobody can tell what they do, and they don't match the RxJava operator names the rest of the project is moving to. I want these chains written with the library's real operator names, keeping the same behaviour, so the screen reads clearly and builds against the normal API.

Three chains in this class are affected. One is in `loadTypes` and two are on the `getFavoritesByType` calls. Each one passes a scheduler to `a`, passes a subscriber to `b`, and keeps the returned `Subscription`. The first `getFavoritesByType` chain also calls `a(loadingDialog)`. The same name `a` therefore does two jobs, and only the argument type tells them apart. I map `a(AndroidSchedulers.mainThread())` to `observeOn` and `b(new ApiSubscriber(...))` to `subscribe`. For `a(loadingDialog)`, the dialog is handed over as a hook that runs when the request starts, so it becomes `doOnSubscribe`. Sibling screens such as `BrowseActivity` and `GroupCollectionsActivity` get the same treatment.

Some other screens also call `subscribeOn(mainThread)`. None of these three chains do, so I won't add it. The goal is a rename only, with no change to threading. I'll leave the unchecked casts in `onNext` alone. A test should confirm three things: `onTypesLoaded` and `onProductsLoaded` run on the main thread, the loading dialog's hook fires on subscribe only for the first product request, and each chain still returns a `Subscription` that the activity can track.